The joint-sign path in JointUtils starts step 1 with bare numbers for the signature and hash algorithms. A reader can't tell which algorithms are meant without chasing the constants. The call should state its SM2/SM3 choice by name and behave exactly as before.

The signing helper in JointUtils calls FTJointSignStep1SDK(1, 2). The underlying FTJointSignStep1 takes (int signAlg, int hashAlg), so 1 is the signature algorithm and 2 is the hash, which I take to be SM2 and SM3. Nothing at the call site says so. The same cleanup is going through related classes: SDK-level checks now use Build.VERSION_CODES, getDir uses Context.MODE_PRIVATE, and the 0x10000004 error code now uses a named constant. This call is the matching spot on the joint-sign side.

I'll use the algorithm identifiers from the ISoftwareKey interface and add its import here, rather than defining local constants in JointUtils. That keeps one definition the SDK and callers share. The one thing to confirm first is that ISoftwareKey.SM2 is 1 and ISoftwareKey.SM3 is 2. If either differs, the native side gets a different algorithm and the signature changes, so a test should pin those two values. Nothing else in the flow should change: the rk_b, s2Service and jsonS1SDK handling stays as it is. Any other call sites still passing bare algorithm numbers need a look.